LaunchActivity is hard to read because several names in it say the wrong thing. The property that reports whether the navigation drawer is unlocked is called "closed at start", though it really means "on the root screen" and never checks whether the drawer is open. The saved-state keys are just numbered, the drawer-lock helper's parameter repeats the misleading "closed" wording, the SDK check uses a bare number, and the toolbar margin code uses a cryptic local name. Rename these so the code says what it means. Behaviour must stay the same, including state already saved under the existing bundle keys.

Today LaunchActivity has a private getter, isDrawerClosedAtStart, that returns true when the start drawer's lock mode is LOCK_MODE_UNLOCKED. Its own KDoc admits that "closed" is being redefined to mean "the root screen" and that the drawer's real open state is never looked at. Right next to it sits isDrawerOpenAtStart, which really does query isDrawerOpen. So one pair of names suggests a matching open/closed pair, but the two measure unrelated things. Both are used in the toolbar navigation click branch: first "open → close it", then "not closed → back". A reader can fairly ask how a drawer can be neither open nor closed. The name is the bug.

I'll rename the getter to isDrawerUnlocked, because that is exactly what it computes, and rewrite the KDoc to say the drawer is unlocked only on the root screen and that its real open state is not checked. The parameter of updateDrawerLock has the same problem. It is called isClosed, but it chooses between root and nested: when true, the drawer is set to LOCK_MODE_UNLOCKED and the icon animates from 1f to 0f. I'll call it isRoot. The early return then reads naturally as "if the unlocked state already matches whether we're on root, do nothing". I could have renamed the getter to something like isRootScreen instead. But the getter reads lock mode, and the parameter is the caller's intent, so keeping "unlocked" for the one and "root" for the other is more honest. The equality check that links them shows the mapping.

The bundle keys EXTRA_0 and EXTRA_1 tell nothing about what they hold. I'll rename the constants to EXTRA_SELECTED_ITEM and EXTRA_DRAWER_SLIDE. The catch is that their string values must stay "la.EXTRA_0" and "la.EXTRA_1". Changing those strings would make a Bundle saved before an update stop being found on restore, or during a mixed-version transition. Only the Kotlin identifiers change. Keys are private to the companion object, so nothing else in the project should break, though a quick search is cheap.

Two smaller cleanups come with this. The SDK check that picks svg_logo_colorized uses a fully qualified android.os.Build and the literal 24. I'll import Build and compare against Build.VERSION_CODES.N, which is 24, so the threshold stays the same. In setToolbarBottomMargin, the local mlp becomes params. The posted requestLayout logic and the tab_height dimension are left alone.

Edge cases: onSaveInstanceState still writes 0f when unlocked and 1f otherwise, so a mid-animation state is still saved as its end state. Restore still defaults to 0f and itemPopular when a key is missing. The logic of the when branches in the toolbar click handler stays identical; only the identifier changes. updateDrawerLock's callers pass a boolean by position, as far as I know. If any caller uses a named argument isClosed, it would fail to compile, so I need to check the call sites in this file, likely one driven by back-stack changes.

Since this is a pure rename, a test should pin down unchanged behaviour. Saving and restoring the activity on a nested screen should bring the arrow icon back and keep the selected item. A bundle built with the literal "la.EXTRA_0" and "la.EXTRA_1" keys should still restore correctly. Tapping the toolbar icon should open the drawer on root, go back when nested, and close the drawer when it is open. The colorized logo should appear from API 24 upward.